When the OAID provider returns nothing, `IdManager` caches the empty OAID for a full day and stops asking. A provider that simply isn't ready on the first call leaves the app without an OAID until tomorrow. An empty result should be retried on the next call. Only a real value should be held for the day.

Today the refresh check compares `currentTimeMillis` with `lastUpdateTime` using `Math.abs` against 86400000 ms. When that gap is exceeded, `lastUpdateTime` is stamped before the provider is even called. So whatever `getOaid()` returns, including null turned into "" by `nullToEmpty`, counts as that day's answer. The comment even says an empty result is cached for the day. That is the problem. OAID providers are often slow to initialise, so an early empty answer is common and shouldn't lock us out.

I'll move the timestamp update to after the call and only do it when `fresh` is non-empty. `cachedOaid` is still overwritten with `fresh` each time, so an empty answer still replaces the old value as before. I also need to update the comment.

One thing to watch: the provider may now be queried on every call until it answers. That's probably fine, but it's worth checking how often callers hit this.

A test should cover three cases. An empty result followed by a real one returns the real value on the second call. A non-empty result isn't re-queried within the day. A null from the provider behaves like empty.